HlsVideoView keeps its controls view, its time-update runnable and its post-screen timeout handler private. Code outside the class, such as playback helpers and tests, therefore cannot reach them to drive or check timer updates and the post-screen controls. They need module-level access.

Today controlsView, timerRunnable and postScreenTimeoutHandler are private on HlsVideoView, while timerHandler is already internal. Collaborators in the same module cannot touch them. That includes PlaybackFactory, which builds TimeUpdateRunnable instances. Tests can start the time-update loop or the post-screen timeout, but they cannot reach the runnable or handler to check or cancel it. PlaybackFactory also has a bug: it passes itself to TimeUpdateRunnable rather than its presenter, so the runnable is bound to the wrong object. I'll fix that by passing presenter.

For visibility, I make controlsView and timerRunnable internal. I keep postScreenTimeoutHandler private and put an internal read-only postScreenHandler getter on it. That leaves the lazy backing field, and the name used inside the class, as they are. The other callers that will use these members still need a look. A test should check that PlaybackFactory returns a runnable bound to its presenter, and that the handlers can be reached to confirm scheduling and to cancel pending callbacks.